Status-colour and busy-flag updates are implemented twice. Java screen code such as the mount-volume action calls one set of helpers, while AppScreens already has its own setStatusColor and setFlag that only accept a narrow state type. The Kotlin extension helpers have their own separate bodies. This duplication lets the two copies drift apart in how a colour or flag gets written. The goal is a single place that defines these writes, with every existing caller, Java or Kotlin, producing exactly the same state values it produces today.

Right now MountVolumeAction calls StateSettersKt.setStatusColor on the progress state for each validation failure and for the mounting message. It passes f1.s_2.e or f1.s_2.f. The Kotlin file behind StateSettersKt defines setStatusColor and setBusy as extensions on MutableState<*>. They cast to MutableState<Any?> and write either s_2(color) or the boolean. AppScreens has static setStatusColor and setFlag that do the same writes, but they take m0.f1_2, so callers holding a plain MutableState can't use them. That is probably why the extension copies exist.

I'll widen the AppScreens helpers to take androidx.compose.runtime.MutableState and make them the single implementation. The Kotlin extensions stay, since Kotlin callers probably use the extension syntax. Each one becomes a one-line delegate to AppScreens, and its own cast-and-assign body goes away. The Java callers switch from StateSettersKt to AppScreens directly: this file, OpenFilesAppAction, HiddenVolumeTask and CopyServiceLauncher. setBusy maps to setFlag. Deleting the extensions instead would force edits across the Kotlin files for no gain.

Nothing changes in behaviour. The written values stay new f1.s_2(color) and the boolean, and the status strings, the mountingState toggle and the coroutine launch are untouched. I still need to check that nothing else passes an m0.f1_2 that isn't a MutableState. A test should confirm that each validation branch sets the progress state to s_2 of the error colour, and that the mount path sets it to s_2 of the f colour.